The version-code cache logs through a consent-request object instead of a real logger. That is confusing and ties caching code to an unrelated consent type. It should use the project's proper logging class, so a failed version lookup is reported the usual way.

Right now AppVersionCache holds a static field named logger of type ConsentRequest, built with the tag "PackageStateCache". When getPackageInfo throws NameNotFoundException, it calls logError on that object with "The current version of the app could not be retrieved". A consent-request type has no business being the logger for a version cache. It is probably there only because it happened to have a logError method. I want the field to be a PlayLogger with the same tag, and the failure path to call error with the same message.

The fallback stays as it is: versionCode remains -1 after a failed lookup, so the next call retries. I still need to check that PlayLogger has a String constructor and an error(String) method. ConsentRequest's logError may be used elsewhere, so I'll look at other callers before dropping it from ConsentRequest. A test could mock the package manager to throw and assert that the -1 retry behaviour is unchanged.